Several Robolectric test classes each carry their own identical copy of a `waitUntil` polling helper that idles the main looper until a condition holds or a deadline passes. This duplication makes the tests harder to keep consistent. The tests should share one implementation, so a fix or tuning change only needs to happen once.

Right now `waitUntil` in this test class, and in at least FeedScreensTest, SettingFragmentTest, ShowPhotoFragmentTest, ShowPhotosPagerActivityTest, AccountPagesTest and HelloStateDialogNewFragmentTest, does the same thing. It sets a deadline 10000 ms ahead and idles the main looper once. Then it loops: it checks the condition, returns false once past the deadline, and otherwise sleeps 30 ms and calls `idleFor(Duration.ofMillis(30))`. I am moving this into one shared static helper in `com.rallerel.blued.TestSupport` that takes the timeout as a parameter. I keep each class's private `waitUntil` as a thin delegate passing 10000, so the call sites stay untouched and each class keeps its current timeout.

The shared helper has to keep the exact semantics: an initial idle, the 30 ms poll, and returning false rather than throwing on timeout. Tests assert on that boolean. Once the body moves out, `java.time.Duration` becomes unused here and must be dropped. In HelloStateDialogNewFragmentTest `android.os.Looper` also becomes unused. The existing tests passing unchanged is the check.